Changing the year, month or day in the Persian date picker dialog should refresh the title with the newly selected date. Today the picker's change handler routes this through unrelated types: a navigation-args class and a bill-payment request. The widget should depend only on its own date types.

In `DatePickerValueChangeListener`, once the valid day range is recomputed, a non-null `onDateChangedListener` is cast to `NavArgsLazy`. The handler then pulls its picker and stores `getPersianDate()` in a `BillPaymentRequest`, which it passes to `PersianDatePickerDialog.updateDateText`. `getPersianDate()` returns a `PersianDate`, and `updateDateText` expects one, so the declared type is wrong. The dialog installs a `DateTextUpdater` as the listener, so the `NavArgsLazy` cast cannot match it. Why that class was used is unclear. The fix is to cast to `DateTextUpdater`, type the date as `PersianDate`, and drop the `app.work` import.

A cleaner option is to add a callback method to `DatePickerListener` and call it without casts. But the interface's doc comment describes this cast pattern, so I keep the shape and change the class name in that comment. A null listener is still skipped. Any other code that sets `onDateChangedListener` to a different type would still fail the cast, so those callers need a look. A test should open the dialog, change the month, and check that the title equals `toDisplayString()` of the picker's date, with no cast failure.